The gesture unlock screen switches the unlock view between drawing a new pattern and confirming it by passing bare numbers to the view's mode setter. Nobody reading the activity can tell what 22 or 33 mean, and a typo would silently break the flow. The screen should state the intended mode by name and behave exactly as it does now.

In the activity, setMode is called three times with literals. At setup it passes 22 so the user draws a first pattern. The gesture listener passes 33 after storing the result in gesturePassword, so the next drawing is compared against it. The method a() on the unlock listener, which fires when the second drawing does not match, passes 22 again to restart. The listener interface names (d, e, a) are unclear, but the toast and tip text make the meaning of each mode plain: 22 is creating a pattern and 33 is checking it.

I want to use the view's own named constants, MODE_CREATE and MODE_CHECK, at all three call sites rather than define private copies in the activity, since copies could drift from the view. Before I do, I need to check that UnlockView already exposes both constants and that they equal 22 and 33, so behaviour stays the same. No other file should need to change. A test should cover the full flow: draw, then a mismatch sends the view back to create mode, and a match is still accepted.